The sticker name comparator uses a raw Comparator. Its compare method takes Objects and casts them to String, and its variable names don't say what they hold. That hides the fact that it sorts only strings, and it lets unchecked usage through. It should be typed for strings and read clearly, while sorting stickers exactly as it does now.

StickerNameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to String. It splits each name on the separator, takes the part after it, cuts that at the first dot, parses the rest as an integer and compares the two numbers. That is why "s_10.png" sorts after "s_2.png". I am making it Comparator<String> so compare takes two Strings and the casts go away. I am also renaming string, string2 and integer to parts1, parts2 and number1, and dropping the redundant super() call in the constructor. The related listener cleanup follows the same pattern. The behaviour stays identical. Split still treats the separator as a regex, and a name without it or without digits after it still throws. The comment already documents this, and I am not changing it here.

Callers that currently pass this comparator to a raw or typed sort probably compile unchanged, but I'll check each use site for unchecked warnings and non-String lists. A test should show that numeric ordering still holds, with 2 before 10.